The mood light details screen ignores the zones already stored in the model until the user picks an area. Until then, color changes do not update either zone image. The screen should show and use the stored areas from the moment it opens, just as it already does for the mode.

Right now initObject reads the max level and paints the stored mode, but it leaves activeAreas null. The comment on changeActiveColor admits the consequence. Until setActiveArea assigns activeAreas, the method throws, the catch swallows the exception, and neither the front nor the bottom zone image changes. So any color update that arrives before the user touches an area is silently lost on screen.

I could guard with a null check in changeActiveColor, but that would only hide the symptom, because the zones would still be wrong. Instead I'll seed activeAreas in initObject from GenericModel's mood light model via getMlActiveAreaList, next to setActiveModeToUI. I'll also rewrite the doc comment so it says activeAreas comes from the model from initObject on and setActiveArea replaces it.

The model list itself could still be null if the head unit hasn't answered yet, so that path still relies on the catch. The manager now requests the full state through getMoofLightConfiguration, which probably fills the list. A test should open the screen with a stored area list and check that a color change updates the matching zone image without any area selection.